When a player leaves a memorise screen before its countdown ends, the countdown keeps running. Pressing back opens the main menu, but a few seconds later the Quiz opens over it anyway and the ticking sound is still going. Rotating the screen has a similar problem: the old screen's countdown survives, so more than one Quiz can open. The ticking sound is also never freed. A countdown should belong only to the screen that is showing. Leaving or recreating that screen should stop its timer and sound, so that exactly one Quiz follows a round and none opens over the menu.

Right now each of the three countdown methods in Game_Activity (Timer9 and its 7 and 4 second counterparts) creates a local final MediaPlayer for R.raw.ticking, starts it, and starts an anonymous CountDownTimer. When the timer finishes, it builds the Quiz intent with the level and image lists, stops the sound and starts the Quiz. Nothing keeps a reference to the timer or the player, so nothing else can cancel either one. The player is stopped but never released. Separately, onBackPressed starts MainActivity without calling super and never finishes, so the game screen stays alive underneath the menu.

Together these cause the bug. After back, the live activity's timer still reaches onFinish and opens Quiz on top of the menu. When the activity is destroyed and recreated, for example on rotation, the old instance's anonymous timer is still scheduled, so both the old and the new instance start a Quiz. The cause in both cases is the same: the countdown's lifetime is not tied to the activity's lifetime.

My plan is to move the player and the timer into fields, oursound3 and countdown, so that each of the three methods assigns them instead of declaring locals. Then I add an onDestroy that cancels the timer and releases the player. I also make onBackPressed call finish() after starting MainActivity, so leaving the screen leads to destruction and the cleanup runs. I could instead cancel everything inside onBackPressed, but that would not cover recreation. Cancelling in onPause or onStop would be wrong too, because a brief interruption would kill the round with no way to resume it. Cleaning up in onDestroy covers both cases. I also release the player in onFinish after stopping it, since the activity moves on to Quiz at that point and the sound is not needed again.

For the edge cases: some levels never start a countdown. Level "19", reached from Next level at 18, is one of them. For those, both fields stay null, so onDestroy has to guard on countdown before touching anything. I use countdown being non-null as the signal that a sound was also created, because the two are always assigned together. If the timer has already finished, cancel should do nothing, and the player has already been released in onFinish. Releasing it a second time in onDestroy is probably harmless, but I want to confirm that. The class also declares an unclear type parameter named oursound3, the same name as the new field. Types and fields live in separate namespaces, so this should compile, and I leave the parameter alone.

Nothing else in this file should need to change. The Quiz intent contents, the durations and the per-level extras stay the same. The new onBackPressed comment needs to explain why finish() is now called, replacing the old note that back deliberately did not finish the activity.

The test should pin down two things. First, build the activity with LEVELINFO "1", recreate it, and advance time past 10 seconds. Exactly one Quiz should start, and no second one should be queued after it. Second, build a fresh activity and press back. MainActivity should start and the activity should report isFinishing. Then drive it through pause, stop and destroy, advance time past 10 seconds, and check that no further activity is started.